When the confirm dialog for conferring a single medal is recreated, for example after a rotation or after the process is restored, it comes back showing the all-medals layout and loses the gift details. A recreated dialog should keep the layout it was opened with, so the user still sees what they were about to confirm.

The single-medal factory sets `confirmDialog.isAllGift = false` directly on the instance and puts only `giftName`, `giftPrice` and `medalName` into the arguments. When the framework recreates the fragment, it calls the no-arg constructor and restores only the arguments. The field therefore goes back to its default of `true`. The code that reads the arguments then skips the gift fields, because it only reads them when `!isAllGift`. The field comment even documents this fallback.

I'll put the flag in the bundle as "isAllGift" and read it back in the same block that already reads `giftPrice`, before the `!isAllGift` check. The default is `true`, so the all-medals path, which probably never writes the key, behaves as it does now. The direct field assignment can stay; it is harmless. The comment needs updating. A test should recreate a single-medal dialog and check that it still uses the single-medal layout and that the gift fields are filled in.